PermissionHelper checks and requests runtime permissions through calls with unclear names, `a_2.b` and `a_2.a` in the support `content` and `app` packages. No one can tell from the code what those calls do. The permission logic should read plainly and behave exactly as it does today.

Today PermissionHelper walks `permissionsNeeded`, checks each entry with `android.support.v4.content.a_2.b(appContext, permission)`, and compares the result to `PackageManager.PERMISSION_GRANTED`. When something is missing, it fills a `permissions` array and calls `android.support.v4.app.a_2.a(activity, permissions, 1)`. The arguments make clear these are the support library's permission check and request. I'll call them by their real names, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I won't route them through a new wrapper, which would only add another layer to read through.

The arguments stay as they are, including request code 1, the application context for the check, and the `isMissing` return value. That way `onRequestPermissionsResult` handlers that key on code 1 keep working. IncomingScreenLightActivity uses the same two calls, and its Snackbar and EventBus calls have unclear names too, so it needs the same renaming. The support-library dependency should probably be checked to confirm these classes resolve. A test should pin down that `isMissing` is true and a request goes out with code 1 only when some permission is denied.